Tests that start the app through the launcher helper only get back the finished MainActivity. They cannot take it further through its lifecycle, such as pausing, stopping, recreating or destroying it. So behaviour on leaving or returning to the screen cannot be tested, and it should be.

Right now DataServer.launch builds Welcome, idles the main looper for four seconds so the splash fires its next intent, and then builds MainActivity from that intent with setup(). It returns only get(). The ActivityController that Robolectric hands back is thrown away. Without it, a test cannot call pause, stop, resume, recreate or destroy on the same instance. Building a second controller would create a fresh activity, not drive the one under test.

I keep launch's signature so existing callers are untouched. I store the controller in a static field that launch overwrites each time, so it always points to the most recently launched activity. Changing the return type would ripple through every test. The static field is shared state, though, so a test that launches twice only reaches the latest controller. Stale state could also leak between test classes if the field is never reset, which is probably harmless since launch reassigns it. The new tests in other files should pin down the lifecycle behaviour, for example that state survives stopping and resuming the same instance.